The money-transfer screen does not work end to end. Its fragment and list binding read view-model members under names the view model doesn't expose, and tapping a transfer option in the list does nothing. Choosing an option should open that transfer's screen.

MoneyTransferViewModel holds its streams as navigationEvent, refresh, navEvent, transferConfig, lookupResult, billRequestResult, favouritesResult, favourites, binderValueLiveData and errorIconRes. MoneyTransferFragment and its binding probably read them under other names, such as navigationEvent3, refreshEvent, errorEvent and transferConfigBinding, so they don't resolve. The item_cards binding needs the view model to take a tapped option and start navigation, and nothing does that yet. I'll add aliases: get() properties for the ones read as Kotlin properties, and @JvmField for the ones the Java binding reads as fields. These point at the existing objects rather than renaming them, so other callers of the old names keep working. onTransferOptionSelected stores the option in transferOptions before it posts navigationEvent, because the fragment's observer reads viewModel.transferOptions.type.

The binding skips the call when the item or the view model is null. A disabled option stays in the list, but its card is not enabled. FragmentProvider also needs to map TransferMoneyHomeFragment, TransferSCToSCFragment and TransferOtherAccFragment. A test should check that selecting an option sets transferOptions and emits that same option on navigationEvent.